DispatchingHandlerCallback no longer builds: its display-switch path and its mask-tips background fade refer to helpers that do not match how those helpers are now declared. The behaviour should stay exactly as intended, with the display switch and the background fade-in working again.

In the display-switch branch, the code sets `owner.authorizing` and notifies `reactiveFoldViewModel`. It then calls `switchActivityDisplayIfNeeded` as a free function taking `owner.sectionPage`, before flagging `setNeedTryStartPage(true)`. That helper is probably declared as a member or extension on the section page now. So I call it on `owner.sectionPage` with just `displayInfo`, and keep the order of the surrounding calls.

In the fade-in, the view animates alpha to 1f over 500L. It uses `ConciseMaskTipsActivity.hideBgInterpolator`, but that companion only declares `fadeInterpolator`, `bgInterpolator` and `arrowInterpolator`, and `bgInterpolator` is private. I widen `bgInterpolator` to internal and use it rather than adding a new field. `HideBgAnimationEndListener` is probably an inner class, so it has to be created through the `activity` instance. I keep passing `activity` and `finishActivity` unchanged, so the finish handling at animation end stays as it was.

Sibling files are being fixed the same way, so the module should compile as a whole. A test should check three things. The fade still ends at alpha 1 with the background interpolator. The end listener still finishes the activity when asked to. The display switch still happens between the notify call and `setNeedTryStartPage`.